When the VPN tunnel state changes, the main screen's UI state is replaced by a copy built earlier, so other state set in the meantime is lost (for example, list or dialog changes). A tunnel emission should change only the connection state and keep everything else.

Right now the combine over the tunnel and VLESS backend states builds a full state inside the combine lambda by calling `_uiState.value.withConnectionState(...)`. The collector then runs `syncVpnListToggleIfSupported` on that snapshot and writes it with `_uiState.update { prev -> newState }`, ignoring `prev`. Anything written to `_uiState` between the snapshot and the write is overwritten with stale values. The comment says so outright. So the problem is not only that TOGGLE from connectVless gets replaced, which is intended. Unrelated fields are also rolled back.

I want the combine to emit only the `ConnectionState` value: UP if either backend is UP, TOGGLE while VLESS is CONNECTING_PROTECTED, and DOWN otherwise. The collector then applies it inside `update` to `prev`, through `withConnectionState` and then `syncVpnListToggleIfSupported`. Because `update` retries if the state changed meanwhile, concurrent writes survive. `syncVpnListToggleIfSupported` may run more than once per emission, so it needs a check that it is a pure function of the state. A test should set some unrelated state, emit a tunnel change, and confirm that only the connection state and its list toggle change.